In the patient list, tapping a row's history button sends the user id and phone id of whichever row was bound last, not the row that was tapped. The history check and the screen it opens should use the tapped row's own ids, so that each patient's history is looked up correctly.

The adapter keeps per-row data in arrays indexed by position, such as Name, Sex, Status and Patient_id. But user_id and phoneId are single fields. Each bind overwrites them, and the existing comment says so. The history click listener is set on every bind, but it reads those fields when the click happens. By then they hold the values from the row bound last. So CommonActivity.examination gets the right Patient_id[position] but the wrong user and phone ids. A516History then opens, or not, based on mismatched data.

The smallest fix is to copy the two values into final locals right after assigning the fields, and have the listener capture those locals. The alternative the code itself suggests is to turn them into position-indexed arrays like the others. That also works, but it changes more code. Nothing else in the file needs them per row, as far as I can tell, but whether other code reads user_id or phoneId still needs a look. The fields keep being assigned, so any such code behaves as before. I'll update the comment to match.

A test should bind two rows with different user and phone ids. It should then tap the history button on the first row and check that examination receives that row's ids.